The two POST request paths in RequestHandler append whatever comes back from reading the connection's body straight into the response, so a null body ends up as the literal text "null". Separately, background sync goes on to pick a result after a parse or database failure. Both failures should be treated as failures. An empty body should add nothing, and a failed background sync should return null like other errors do.

Right now both request methods call response.append(readInputStreamToString(conn)) directly. When readInputStreamToString returns null, which it probably does on a read failure or an empty stream, StringBuilder.append writes the four characters "null". Callers then receive something that looks like a real body. I'll read the result into a local variable first and append it only when it is non-null. For the null case that gives the same response callers would see if the read produced no text. I could make the helper itself return an empty string instead, but other callers may depend on its null, so I'll guard at the two call sites.

In the background sync branch, the catch around parsing and DBHelper.updateVersionFromBackgroundSync only prints the stack trace. Control then falls through to the notification-count comparison using mBackgroundSyncResponse, which may be stale or half-populated. Returning null from the catch makes this path fail the same way the other failures do. Whoever handles this method's result still needs checking to confirm it tolerates null. Tests should cover two things: a null stream read gives an empty response rather than "null", and a thrown exception in that block yields null.